Several of our Robolectric test classes (the vehicles, parking menu, map and others) each carry their own private copy of the same helper. That helper waits until the app starts an activity of a given class and then returns the intent it was started with. The copies are identical, so a fix or a better failure message has to be made in many places, and new tests would copy it yet again. There should be one shared way to wait for the next activity of a given type, next to the other app-driving helpers, and every test should use it.

Today VehiclesTest, ParkingMenuTest, MapFragmentTest and probably ParkingSubscriptionsTest and TicketsTest each define a private static waitForActivity(Class<?>). It keeps a one-element Intent array. Inside AppHost.waitUntil, labelled "the app starts " plus the class's simple name, it pulls AppHost.nextStartedIntent() on every poll. It keeps an intent only when its component's class name equals the requested type's name, and it returns that intent. Every copy leans entirely on AppHost for the polling and the started-intent queue. The helper really belongs to AppHost; the test classes just ended up with it.

The cause is simple duplication. The cleanest fix is to move the method onto AppHost as a public static and call AppHost.waitForActivity everywhere. I could pull it into a common test base class instead. But these tests already reach for AppHost statically: start, followNext, waitUntil, screenText. Adding one more static there is consistent and needs no change to any class hierarchy. It is also tempting to fold the wait into AppHost.start, but many callers need only the Intent. VehiclesTest checks the shop URL extra on the returning intent, and openVehicles hands the intent to Robolectric.buildActivity so it can drive its own ActivityController. So the two steps stay separate.

The semantics must carry over unchanged. Each poll consumes one started intent and discards it if it does not match. That means an intent started earlier for a different activity gets skipped rather than failing the wait. Some tests may depend on this skipping, for instance after a click that starts an intermediate screen. The failure message from waitUntil should still name the activity's simple name, so a timeout stays readable. Intents with a null component, such as implicit ones, must be tolerated and skipped. Matching stays on the exact class name, not on subclasses.

Besides moving the helper into AppHost, every call site in these classes switches to the qualified name: start calls, buildActivity, and the places that read extras such as "com.posytron.atam.shop.url" or "com.posytron.atam.to.parking_menu". Each private copy goes away. The Intent import in VehiclesTest is still used by the local `back` variable, so it stays. I still need to look over the other test classes for any remaining private copy, such as the one TicketsTest calls through nextDetail, so that none is left behind.

No new test is strictly needed, because the existing suites exercise the shared helper through every flow above. What those suites must confirm is that each one still passes with identical behaviour. That covers both archiving and restoring a vehicle, the shop's return to the product after a vehicle is added, the 401 redirect to the sign-in, and the map's info-window navigation. Together they pin down that the shared helper returns the matching intent with its extras intact and keeps skipping unrelated starts.